Several public methods in the 3D engine have parameter names that mislead readers. In EGL_Item, toReferencial and fromReferencial call their 4D vector argument "item", which suggests an item rather than a vector. I want these names to say what the values are, with behaviour left exactly as it is.

toReferencial multiplies its float[] argument by currentInvMatrix, and fromReferencial multiplies it by currentMatrix, both through EGL_MatrixUtils.transform. The Javadoc describes that argument as a 4D vector, but it is named "item". Inside a class called EGL_Item, that reads like a reference to another item, so I'll rename it "vector" in both methods. The Point3d overload already uses "point" and doesn't need changing. I'm renaming the parameters rather than the methods: Java callers never see parameter names, so nothing that calls them has to change, while renaming toReferencial or fromReferencial would break every caller.

I'm fixing the same kind of naming in the related files. createPerspectiveMatrix and setPerspectiveMatrix take "halfFOV", but the comment says the factor pi/360 does the halving, so callers pass the full angle and "fov" is the honest name. EGL_Camera's "f" becomes width and height, and "shapeP" and "drawable2" in EGL_X3DShape become plain names. None of this changes the computed values. A test only needs to pin that down, for example that transforming a vector with an identity matrix returns it unchanged, and that a perspective angle of 90 still gives yMax equal to zNear.